In the audience's live room, the people in the tabs can't be tapped. That covers the anchor's avatar and the viewer avatars on the 主播 tab, and the entries on the 排行榜 ranking. A viewer has no way to see who someone is, to follow a viewer other than the anchor, or to report someone from inside the room. Tapping any of these people should open that user's card, from which the viewer can follow them or report them. Following a viewer from the card should confirm with "关注成功". It must not change the anchor's follow button, which should still reflect only the anchor.

Right now WatchLiveFragment only supplies the shared room data: live_id and anchor_id taken from the screen's room. The 主播 tab listens just to its attention button, which sends 4012 or 4013 for the anchor. Its onProcessUiResult treats every 4012/4013 answer as a change to room().is_attention and attention_id. The ranking tab has no item clicks at all. So the card view, PopLiveInfomationView, exists with its follow and 举报 controls, but nothing in the room ever opens it.

Both tabs need the same behaviour, so I put it in the base fragment. openCard(userId) sends 12004 with the room data plus user_id. When a successful answer comes back, the base builds a PopLiveInfomationView and shows it with the returned XYAudienceInfo. Its follow listener sends 4012 with anchor_id overwritten by the tapped user's id, then closes the popup. Keeping this in the base is simpler than having each tab wire its own popup, and a later tab gets it for free. The card is built fresh per answer, so a stale card never shows someone else. Reporting is left to the card's own 举报 control, which probably starts XYReportActivity.

The tricky part is that the same action 4012 now means two things. A follow from the card for a viewer must not flip the anchor's attention state in the 主播 tab. So I add aboutAnchor(request), which compares the request's anchor_id with room().anchor_id. The people fragment's 4012/4013 branch gets guarded with it. The base only toasts "关注成功" when the follow was not about the anchor. If someone follows the anchor through the anchor's own card, the anchor_id matches, and the 主播 tab updates its button as if the attention button had been pressed. That is consistent. Failed answers (non-zero result code) return early. onClick also needs the head avatar, iv_anchor_head, and the rv_viewers list needs an item touch listener. Both go through openCard with the anchor's id or the viewer's userId. The ranking list uses userid.

A test should open a room, tap the anchor head, and wait for the popup. It should check the card's name and press 举报, then confirm the report activity is started with the user's id and that the submitted report is stored. It should also check that following a viewer leaves the anchor's attention button alone.